XhActivity's WebView can be inspected remotely through Chrome DevTools on every build, release builds included, because web contents debugging is always switched on for API 19 and above. Remote inspection should be available only when the app is built as debuggable, so shipped builds don't expose their WebView content this way.

Right now, inside the `Build.VERSION.SDK_INT >= KITKAT` check, `XhActivity` calls `setWebContentsDebuggingEnabled(true)` unconditionally. Any installed copy of the app, including release builds, therefore accepts remote inspection of its WebView. The call is right for development but wrong for production. What I want is to tie it to whether the running build is debuggable. I'll read `getApplicationInfo().flags` and pass `(flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`, which needs a new import of `ApplicationInfo`.

I'm choosing this over `BuildConfig.DEBUG` because the flag comes from the installed package's manifest at runtime, so it also holds for custom build types. The API 19 guard and the WebSettings that follow stay unchanged. Other screens that create WebViews probably need the same treatment, so I still have to look through them. A test should confirm that debugging is on in a debug build and off in a release build.